The picture effect settings activity is hard to read and maintain. Local variables carry names that say nothing about their role, such as "show" for a loading dialog and "arrayList" for a picture list. Framework calls take bare numeric literals where named constants exist, for the toast duration and the grid orientation. There is a redundant cast, and an unused local pulls in an import that nothing else needs. The wanted outcome is code that says what it means, with behaviour left exactly as it is, so future changes to this screen are easier and less error-prone.

The activity works, but several spots read poorly. In startLoadingTask and in the done branch of the click handler, the dialog returned by showLoadingDialog sits in a local called show. That name reads like a verb and hides that it is the loading dialog handed to PictureEffectTask. In the block that copies pictureFiles into liveEffectPictureObj.pictures, the list is held in a local named arrayList, which repeats the type instead of saying what the list holds. I want to rename these to loadingDialog and pictures. Only local names change, so the calls and their arguments stay the same.

The second group is magic numbers passed to framework APIs. ToastUtils.makeText gets a 0 for duration when "SD card not ready" appears. Every GridLayoutManager in the setup code is built with a span count, then 1, then false. The 1 is the orientation, and GridLayoutManager.VERTICAL is 1, so naming it changes nothing at runtime but tells the reader these grids scroll vertically. Likewise Toast.LENGTH_SHORT is 0. Using it needs an import of android.widget.Toast. I could add local constants instead, but the framework already defines these values, and referring to them keeps the code in line with the documented API.

Third, showLoadingDialog casts builder.params to DialogParams. That cast is probably redundant, assuming the field on MaterialDialogBuilder is already declared with that type. I still need to check its declared type before I drop the cast. If the field were typed more loosely, removing the cast would break the build. In saveBitmap there is a local tag assigned from FileUtils.TAG and never read. It seems to be the only use of FileUtils in this file, so removing it also lets the import go. I should confirm nothing else here refers to FileUtils before deleting the import.

I am not reaching for a wider restructuring, such as merging the two near-identical PictureEffectTask launches. A comment in onClick already notes that they differ only in the last argument, 0 versus 1. Folding them into one helper would be reasonable, but it changes structure rather than naming, and I want this pass to be purely cosmetic so it is trivially reviewable. The same goes for the nested ternary that maps sizeIndex to a scale. It is awkward but correct, and I leave it as is.

The edge cases are mostly about making sure nothing shifts. The constants must carry the same values as the literals they replace. Renaming locals must not shadow a field. Removing the unused tag must not drop a side effect, and reading FileUtils.TAG has none worth keeping. The same kind of tidying is happening in other classes alongside this one. For example, parameters named z or i become isChecked or color in listener and shadow-colour helpers. Those are independent and need no coordinated edits here.

There is no new behaviour to test. The useful check is that the project compiles after the import changes and that the screen behaves as before. A lightweight instrumentation or manual check should confirm that the style, screen, size, shape, edge and stroke grids still lay out vertically with their span counts. It should also confirm the loading dialog still appears and dismisses for both done and reload. With no external files directory available, the short toast should still show.